The premium screen's FunctionObserver still uses short, unclear imports (ce.b_2, oe.Function1, pe.FunctionAdapter, pe.Intrinsics) and cryptic calls like Intrinsics.f and Intrinsics.a. It should use the standard Kotlin runtime types and readable method names, matching the other adapters being cleaned up, so the code is understandable and links against the real library.

Right now FunctionObserver wraps a Function1 so it can serve as a LiveData Observer. It null-checks the constructor argument through Intrinsics.f, returns the wrapped function from getFunctionDelegate typed as the opaque b_2, and in equals compares delegates with Intrinsics.a. Those names say nothing about what they do, and they diverge from the mockoverlay FunctionObserver, which is moving to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and from the splash FunctionWrapper, which is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm aligning this file with them: checkNotNullParameter for the argument check, areEqual for the delegate comparison, and kotlin.Function as the getFunctionDelegate return type.

Behaviour should not change. Equality still requires the other object to be both an Observer and a FunctionAdapter, and it then compares delegates. The mockoverlay adapter uses Function<?> where I plan raw Function; either compiles, but I should probably settle on one. The parts of this file I'm not touching still need a look for any leftover short-named calls. A test should confirm that two observers wrapping the same function are equal, and that passing null to the constructor throws.